Several test classes each build their own copy of the backend sign-up steps (send the mailed code, then sign up with it). When that flow changes, every copy has to be found and fixed. I want all of these tests to make backend accounts through one shared path.

In ChatJobsTest, the test that connects a brand-new fan builds a JSONObject form itself. It calls ApiRequest2.execute with "sendemailotp", then with "signup" using StubBackend.otpFor, and asserts success. SignInJobsTest.account already does exactly this. HubCommandsTest has a private signUp that does the same through Recorder callbacks. ProfileJobsTest repeats the sign-in preferences that SettingsJobsTest.signedIn already sets.

ChatJobsTest lives in a different package from SignInJobsTest, so account is not visible there. I need to make it public rather than copy it again, then import SignInJobsTest and call account(fan, fan + "@example.org", "first1"). The generated username and the password "first1" stay the same, so connect still uses matching credentials. HubCommandsTest also needs the import. ProfileJobsTest can call SettingsJobsTest.signedIn once it is package-private, and its email becomes username@example.org.

No new test is needed. The existing ones should still pass: signup success is still asserted inside account, and the chat connect still authenticates.